The screen that opens after saving a photo is named VideoFragment, yet it only previews the saved image and offers buttons to set it as wallpaper. The misleading name confuses anyone reading or testing the code. It should be renamed to match its role everywhere it is used, with behaviour unchanged.

Today the class that shows a saved image, with buttons to set it as wallpaper for home, lock or both, is called VideoFragment. That includes its newPreviewInstance factory, which already hints at its real purpose. MainActivity builds it in showImagePreview, restores it as fragment type 9, saves its state, and routes the back key to it. The launch script and PhotoDetailTest wait for an instance of that class after tapping btnSave. I am renaming the class to PreviewFragment rather than adding a new class beside the old one, because that would leave two names for one screen. The factory methods and state keys such as extraFromState and extraFromType stay as they are, so saved bundles still restore.

Every reference must move together: the import, the instanceof checks, the casts, and the comment on case 9, which should speak of the preview. The walkthrough here has to wait for PreviewFragment and print that name before taking the photo-preview screenshot. After that it presses back and expects PhotoFragment again. The tests should still check that the preview's URI is the saved file. They should also check that the preview survives activity recreation.